The in-app purchase manager compiles, but with a lot of noise. There are raw-type warnings on the product-details and purchase-query callbacks, redundant casts, an unused JSON import, and local variables that are assigned and never read. Some values are fetched from billing results only to be thrown away, and a couple of names, like the billing flow parameters and the per-week subscription price, hide what they hold. Please tidy this class so it builds without these warnings and reads clearly, with no change to what purchases, restores, price listings or analytics events do.

Right now the class overrides the product-details and purchase-query callbacks with a raw List parameter. Each loop body then casts that list to List<f_2> or List<Purchase>. The subscription listing also casts details.e() to List<f_2.e_2> and offer.c().a() to List<f_2.c_2>. The purchase-success path uses a chained double cast to reach the first pricing phase, and it casts purchase.b().get(0) to String before handing it to GoogleAnalytics and MMPAF. Only the list casts in the loop headers exist because the callbacks are declared raw; the other casts are already redundant. The same pattern runs through both the INAPP and SUBS product queries and both restore queries.

The root fix is to declare the callback parameters with their element types: List<f_2> for onProductDetailsResponse and List<Purchase> for onQueryPurchasesResponse. The interfaces probably declare those generic types, because the casts succeed today without warnings about incompatible element types. Still, I need to check that the typed signatures really override j1.m_2 and o_2 and don't just overload them. With the parameters typed, those list casts become redundant as well, so every cast here can go. That includes the pricing lookup, the String casts on the product id, and the explicit (double) on a value that is already a double. I prefer this to sprinkling @SuppressWarnings, which would leave the casts in place and hide real mismatches later.

Next come the dead values. Several methods read billingResult.a() into a debugMessage that is never used. That happens in the launch helper that returns the response code, in onBillingSetupFinished, and in the purchase-update handler. The acknowledge callback calls billingResult.b() and billingResult.a() and discards both results. These look like plain getters, so dropping them should not change behaviour. The acknowledge callback can stay as an empty override. The JSONArray built in the INAPP listing is never filled or read, so it and the org.json import can both go.

The one removal that needs care is the bare billingClient.d() call at the top of queryPurchases. Its return value is ignored. If it is only a readiness or state query, removing it changes nothing, but I should confirm in the billing client that it has no side effect before dropping it. The restore logic that follows it queries "subs" purchases and builds the nativeCallRestored strings, and that part stays untouched.

Two renames make the code say what it means. The local c, built from c_2.a().b(productDetailsParams).a(), holds the billing flow parameters passed to billingClient.e, so I'll call it billingFlowParams. In the subscription listing, tempPrice starts as the raw price divided by 1e6. For MONTH and YEAR plans it is then divided by 4.2857 or 52, as the existing comment about per-week prices says. WEEK leaves it unchanged. So weeklyPrice is the accurate name. The string appended to formattedStringSUBS still uses pricing.b() / 1e6, and the formatted price is still taken from numberFormat on the weekly figure, so nothing downstream changes.

There is no new logic here to test in isolation. The check is that the project builds without the raw-type and unchecked-cast warnings in this class, and that the JavaScript strings it emits stay the same as before. That covers the nativeCallListProduct payloads for INAPP and SUBS, the restored-purchase calls, and the analytics arguments on a successful purchase. If there is a way to feed fixed product details into the listing callbacks, comparing the produced formattedStringINAPP and formattedStringSUBS before and after would pin this down. The same goes for the per-week division for MONTH and YEAR offers.